When the server never answers, createConnection in TURN waits forever, and no callback ever fires. It should give up after a bounded wait of 10 seconds, the same way the STUN exchange is being bounded. The failure should then be treated like an IOException: a stack trace is printed and no callback runs.

Today createConnection creates a fresh DatagramSocket, sends oneData to port 80, and waits for a decimal port in reply. It then sends zeroData to that port and expects "OK". The socket has no timeout, so each receive blocks without limit. If either reply is lost, the method never returns and the caller never learns the exchange failed. A UDP reply can easily go missing, so this is a real hang and not a corner case.

The simplest fix is to set a 10 s timeout on the socket right after creating it. That one setting then covers both receives in the exchange. When the timeout hits, Java throws SocketTimeoutException, which is an IOException, so the existing catch probably handles it already: a stack trace is printed and no callback runs. I want to confirm that catch is for IOException and not something narrower. STUN resets its timeout to 0 after its receive. I probably don't need that here, because this socket is made fresh in createConnection. Still, I should check whether _socket is used later for blocking receives that would now time out after 10 s. I also need to update the doc comment. A test should give no reply to the first send, then no reply to the second, and confirm that in each case the method returns after about 10 s with no callback.